In the DinamicX data parser that turns its first argument into a string, the local variable is named `jsonObjectj`. That name is misleading, because the value may be an array, an object, null or anything else, and the trailing "j" adds nothing. The variable should get a clear name so readers aren't misled, and behaviour must stay exactly the same.

The parser takes `args[0]` into a local called `jsonObjectj`. If that is a Fastjson `JSONArray` or `JSONObject`, it returns `toJSONString()`. If it is null, it returns an empty string. Anything else goes through `toString()`. The name suggests the value is always a JSON object, which is exactly the case the method does not assume, so it works against the comment above it. I am renaming it to `value`, which matches how the comment describes it. I keep the instanceof chain and the casts as they are instead of reworking the branches, so this stays a pure rename alongside the similar cleanups of `view1`, `tag1`, `class1` and `container1` elsewhere.

No other code has to change, since the variable is local to the method. The null, array, object and other-value paths behave exactly as before. Any test should pin down those four outcomes: an empty string for null, JSON text for an array and for an object, and `toString()` for something like an Integer.